When the system recreates the add-email screen, for example after rotation or process restore, the screen has no callback. Confirming an entry then does nothing. The recreated screen should still report the confirmed email back to the settings screen so the user's input is not lost.

Today AddEmail.newInstance stores the Callback in the m_callback field, not in the arguments. The class comment says this plainly: a fragment the system recreates has no callback until one is set again. onCreate only calls super. As a result, after recreation m_callback is null and the confirm action cannot reach PreferencesFragment. A Callback is an anonymous inner object, so it cannot go into a Bundle. What does survive recreation is the target fragment. So PreferencesFragment sets itself as the target before committing the transaction. In onCreate, if m_callback is still null and getTargetFragment() is a PreferencesFragment, AddEmail takes addEmailCallback from it. That field has to lose its private modifier.

The null check keeps a callback passed directly through newInstance. The instanceof check leaves the field null for any other host, as before. AddPhoneNumber has the same flaw and gets the same treatment. A test should recreate the fragment and check that confirm reaches the settings screen.